In the goods detail screen, the buy-quantity counter and the spec-name labels build their text through a wordy StringBuilder wrapper around String.valueOf. This makes simple display code harder to read and maintain. The same tidy-up is going on in neighbouring adapter and dialog classes. The displayed text must stay exactly the same.

Today the reduce and add click handlers update buynum by wrapping String.valueOf(--goodsNumber) or String.valueOf(++goodsNumber) in a new StringBuilder and then calling toString. That yields the same string as String.valueOf alone, so the wrapper adds nothing. The spec row label does the same thing: it builds from String.valueOf(sparam.getSn()) and appends "：". Plain concatenation, sparam.getSn() + "：", gives the same text. If getSn() returns null, both forms render "null：", so the behaviour does not change.

I am keeping the pre-decrement and pre-increment inside the call. The side effect on goodsNumber has to happen exactly once, and before the value is shown. The bounds checks against 1 and dgoods.getInven(), and the setClickable toggles, stay as they are. I considered a shared formatting helper, but it would be overkill for one-line conversions. A test should confirm that the counter text steps by one and stops at both limits. It should also confirm that spec labels still end with the full-width colon.